Tests that start the app can leak a friends list and a Facebook session from earlier tests in the same JVM, so one test's result can depend on which ran before it. Each start should look like a fresh process. The toast-waiting helpers, now copied across several test classes, should be shared.

TestApp.start brings up the stub server and builds ChineseChessMainActivity through setup. It does nothing about static state. ChessCommon.alFriend and the active Facebook Session are static, so they outlive one Robolectric test and carry into the next. A new process would start with no friends loaded and no session. I clear alFriend and set the active session to null right before building the activity, so every test starts from that clean state. Resetting in an @After in each test class would also work, but it would be easy to forget. Doing it in start covers every caller. Other static state may need the same reset, and that still needs a look.

The waitToast helpers are copied in OnlineHttpTest, ServerHttpTest and OnlineAccountTest, and they disagree. Two compare the latest toast with equals. One uses startsWith on String.valueOf of the text, which is null-safe. I move a single startsWith version into TestApp with a 10000 ms limit and have the three test classes call it. startsWith is looser than equals, but it still matches every message the existing equals-based callers wait for, and it covers callers that only know the prefix, as in OnlineHttpTest. The copied row helper moves to ProtocolClient for the same reason. The tests that check for a wrong login and the rest of the existing cases should still pass once they use the shared helpers.